RechargeHelper, which turns checkout quick-form submissions and their results into checkout state, probably does not build. It uses result and binding type names that the project does not define, and a plan-type constant that does not exist. The checkout's quick recharge and card-issue flow needs it to work.

The helper's body refers to DiscountPlanBinding, RechargeResult, PaymentResult and BalanceResult. The model's real types are probably PlanType, BalanceUpdated, MemberActionResult and MemberCreated. The shortcut switch also matches DiscountPlanBinding.BALANCE_ADJUSTMENT, but the balance-adjustment constant on PlanType is ADJUST, which is what the new submitQuickEntry code matches. I could rename every use across the file. Import aliases at the top map the old names to the real types with far less churn in a large file, so I'll use those. I'll also import kotlin.Result explicitly, because a project type named Result could probably shadow it.

The ADJUST branch keeps calling error() with its existing message, so the quick entry still never shows a balance adjustment. Elsewhere, OperationInfo.type moves out of the two view models into the shared extensions file, so those private copies must go. A test should check that applyPaymentResult applies a BalanceUpdated result to the state, and that the ADJUST shortcut throws IllegalStateException.